Several iterator, collection and iterable classes implement a marker called IterableMarker, not the standard Kotlin marker interface for read-only mapped types. Kotlin code that checks these objects through the usual mutability and collection-type machinery therefore does not see them as read-only mapped types. They should carry the standard marker so they behave like ordinary Kotlin read-only iterators and collections.

FilteringSequence2's inner FilteringIterator implements Iterator<T> and IterableMarker. Many sibling classes do the same, including ComputingIterator, IndexedIterator, TransformingIterator, ReadOnlyByteIterator, ULongArray and its iterator, UnsignedShortArray, UnsignedByteList and LongProgression2. What IterableMarker is meant to do is unclear. The Kotlin runtime's own checks look for kotlin.jvm.internal.markers.KMappedMarker when they decide whether a Java-visible Iterator or Collection is a read-only Kotlin type. IterableMarker is probably not a subtype of it, so these classes fall outside those checks.

I could make IterableMarker extend KMappedMarker. Swapping the interface on each class is clearer, though, and it drops the odd marker. So I import KMappedMarker and replace IterableMarker in every implements clause, both here and in the sibling files. Nothing else in FilteringIterator changes, including its state machine and its iterator field. Once no class uses IterableMarker, I still need to check whether anything else references it before deciding whether it can go. A test should assert that a FilteringSequence2 iterator is an instance of KMappedMarker and that the filtering output is unchanged.